On the user settings screen, each return to the activity starts another device-ID polling loop, and the polling keeps going after the screen is left. This stacks up redundant checks and wastes work in the background. Each resume should run a single check, and polling should stop while the screen is paused.

Right now loadDeviceId checks whether the session has a browser UUID. If it doesn't, it creates a fresh Handler and posts a delayed Runnable that probably calls loadDeviceId again, so it polls every 100 ms with no limit. The doc comment says each onResume starts another check. Because every call uses its own anonymous Handler, there is no way to cancel the loops. Resuming several times leaves several loops running side by side, and none of them stop when the activity goes to the background.

I'll keep a single final Handler as a field, deviceIdHandler. Before posting the next delayed check I'll call removeCallbacksAndMessages(null), so only one pending callback exists at any time. I'll also add an onPause override that clears the handler before calling super.onPause(), so polling stops when the screen isn't visible and starts again on resume. The doc comment should change to say each onResume restarts the check.

A test should confirm that repeated pause/resume cycles leave at most one pending callback, and that none remain after onPause.